The sound manager is reached through a static field on SoundManager itself, typed loosely as a backend or sound system, so every weapon has to cast it before playing a shot. We want one typed place that holds the process-wide sound manager, so the app and the weapons all use the same reference.

At startup, AndroidApp.onCreate builds a SoundManager and stores it in SoundManager.instance. The weapon tools read that field. In SlimeGun, RifleGun, Gun2Tool, Gun3Tool and PlasmaGunTool the local holding it is typed as SoundBackend or SoundSystem, and each then casts it to SoundManager. LaserGun reads it the same way and also casts. Those types also pull in a second SoundEffect enum from a different package. I am moving the reference to a field on SoundRegistry, typed as SoundManager. AndroidApp assigns it, and every reader switches to it. The null check stays, so a missing manager still means the shot plays silently. The casts that remain are now redundant but harmless.

Any other readers of SoundManager.instance also need to change, and I still need to look for them. In SlimeGun, RifleGun, Gun2Tool, Gun3Tool and PlasmaGunTool I am also replacing launch$default with an explicit call that passes CoroutineStart.DEFAULT. This probably keeps the behaviour the same, but I should confirm it. A test should check that SoundRegistry.soundManager is non-null after onCreate and that a hidden entity's shot goes through it.